On FlightGlobalViewController, four public fields hold the global-booking results under names that say something else. The raw "can I order" check response sits in cabinClass, and the order answer's orderId, ticketOrderId and adultPriceTax sit in remark, orderNumber and routeDescription. Readers of the submit thread and the book runnable are misled, and comments have to explain the mismatch. The fields should be named for what they hold, with no change in behaviour.

GlobalOrderSubmitThread stores the isCanOrder fetch result unchanged in controller.cabinClass. It cuts the <orderId>, <ticketOrderId> and <adultPriceTax> values into remark, orderNumber and routeDescription. GlobalViewBookRunnable then reads cabinClass to decide between the cannot-book alert and the booking intent. It puts remark under the bundle key "orderId", orderNumber under "ticketOrderId" and routeDescription under "adultPriceTax". The comment there exists only because keys and fields disagree. I am renaming the fields on the controller to canOrderAnswer, orderId, ticketOrderId and adultPriceTax. I rename rather than add parallel fields so there stays a single source of truth. The bundle keys keep their strings, so the receiving activity is unaffected.

Every reader and writer has to move together. That means the alert check and bundle puts in the runnable. In the submit thread it means the "true" check, the three extractions, the empty-orderId branch, the Search setters and the Float.parseFloat price sum. The GlobalRulesTest assertion on remark becomes orderId. The null-response case behaves as before. The runnable's "true".equals on a null value still shows the alert, and the thread's equals still throws into the outer catch. A test should pin that the cannot-book path leaves orderId empty. The bundle keys should still carry the extracted values. I should also search the project for any other access to the old public names.